In the count field of the riz_vazayef dialog, pressing Enter on empty or non-numeric text throws an exception instead of being refused. Such input should be treated as invalid, just like any number other than 1 or 2. Only 1 or 2 should append a new row and open its name cell.

Right now the Enter handler on tf_tedad calls Integer.valueOf on the trimmed text twice, inside the condition. When the field is empty or holds something like letters, Integer.valueOf throws NumberFormatException out of keyPressed. So instead of quietly taking the rejection path, the key event dies with an exception. The existing comment even records that behavior. Valid 1 or 2 already works: add_end runs, send_f2 is set, and the key code is switched to F2.

I'll parse the text once into a local, catch NumberFormatException, and fall back to 0. Zero fails the 1-or-2 check, so bad text follows the same branch as any other out-of-range number. I'm not adding a separate error path, and the accepted case stays as it is. Values with surrounding spaces still parse because of trim. A test should check that empty, non-numeric and 3 input all throw nothing and add no row, and that 1 and 2 still append a row.